The week pager's visible-week handling names the start of each week "monday", but the week start comes from the anchor week and may not fall on a Monday. The naming and doc comment should describe a general week start, so readers don't assume Monday-first weeks.

In WeekVisibleCollector.emit, the page index is turned into a date by adding whole weeks to anchorWeekStart, with page 520 as the anchor. The local holding that date is called monday, and the doc comment says "the Monday is always whole weeks from the anchor." That date is simply anchorWeekStart shifted by whole weeks. Elsewhere the week start comes from firstDayOfWeek, which is probably configurable, so Monday is only one possible case and the name is misleading. The month is read from three days after the week start. That works for any first day, since it always lands mid-week.

This is a rename only, to weekStart, plus the wording fix in the comment. Behaviour is unchanged. The matching local in PagerScrollCollector gets the same rename so both directions of the page/date mapping read alike. No new test is needed, though a check with a non-Monday firstDayOfWeek would show the mapping was never Monday-specific.